The protect page asks the user for three special permissions: overlay, usage stats and write settings. The "all granted" check only looks at overlay and usage stats, so the page can report everything granted while write settings is still missing. The check should cover all three. The unused notification-listener entry should go away so the list matches what the page asks for.

Today hasAllPermissions returns isGranted(context, 0) && isGranted(context, 1). That covers OVERLAY and USAGE_STATS and ignores WRITE_SETTINGS (code 3), even though the protect page requests it. Its doc comment claims "every special permission above is granted", which isn't true, because NOTIFICATION_LISTENER and WRITE_SETTINGS are both left out. I'll add the code 3 check and rewrite the comment to say it means the three permissions the protect page asks for. I'll also drop NOTIFICATION_LISTENER and its code 2 branch in the settings-opening intent, since the page doesn't request it. A call with code 2 will then fall into the else branch and just return.

I'm keeping the numeric codes as they are, so WRITE_SETTINGS stays 3 and no caller's code shifts. I still need to search for any remaining uses of NOTIFICATION_LISTENER or code 2. I should also check whether the NOTIFICATION_LISTENER_SETTINGS string is now dead, and how isGranted treats code 3. A test should show hasAllPermissions returning false when only write settings is missing, and true when all three are granted.